Several spots in the Bluetooth devices service wrap values in casts or boxing calls that do nothing: blobs already typed as byte arrays, bytes cast to byte, and a byte boxed only to be unboxed into an int. They add noise and set off "unnecessary cast" warnings, which hides warnings that matter. I want these places cleaned up so the code reads plainly and builds without those warnings. Behaviour must not change at all: the RSSI smoothing, the timer URIs, and the values written for repeat, start, stop and enable have to stay exactly the same.

The service reads a cursor's PIN_code blob, parses incoming packets into realdata from head and the input stream, and unpacks timer records from timerdata into ContentValues. In each of these places a value is cast to the type it already has. Cursor.getBlob already returns byte[]. realdata is filled with byte values, so head[3] is probably a byte as well. In the RSSI branch, Byte.valueOf(realdata[1]) boxes a byte, and assigning it to int unboxes and widens it again, which is the same as a plain widening. The timer URI builds "timers/" plus (int)realdata[1], and string concatenation of a byte already gives its signed decimal value, so the text is identical. The calls to bcd_to_num and the "repeat" put cast timerdata elements to byte.

The fix is simply to drop these casts and leave every expression's meaning alone. I am not changing the remaining Byte.valueOf(realdata[2]) in the enable update, the explicit (int) casts in the RSSI averaging, or any parsing logic. Those either pick a ContentValues overload or truncate on purpose, so removing them could change behaviour or is beyond this cleanup.

The one edge case I need to check is the type of timerdata. If it is byte[], the (byte) casts are no-ops. With or without them, tcv.put("repeat", …) boxes to Byte and still resolves to put(String, Byte), and bcd_to_num receives the same argument. If timerdata turned out to be an int[] or similar, removing the cast would change both the overload chosen and the truncation. So I confirm its declaration before I rely on this. I also check that head is a byte array, so the assignment into realdata[0] still compiles without the cast. Negative bytes matter for RSSI, and plain widening keeps the sign just as the boxed version did.

A test should feed a packet with a negative RSSI byte and check that the stored RSSI_value average matches what the code produced before. It should also check that a case 36 packet updates the same timers/N URI, and that unpacked timer rows store the same repeat, start and stop values. Beyond that, a clean compile with no new warnings confirms the cleanup.